The excerpt info on shapes is reached through a Kotlin extension property, `excerptInfoBean`, on `Shape`. Callers read and assign it as if it were a plain field. The shape extension package is moving to explicit accessor functions, with a getter and a setter, and the editor-level extensions such as the UI feature accessor are moving the same way. Every call site in the SDK needs to follow, or the build breaks. The rect-excerpt update request is one of those call sites. Behaviour must not change: reads, null handling and write-back all stay the same.

In `UpdateRectExcerptShapeRequest.updateExcerptShape`, the code casts `args.shape` to `ExcerptShape` and reads `shape.excerptInfoBean`, returning early if it is null. It then maps the viewport region into note space and computes `bitmapScaleRatio` from `docScaleOnCreate`. After setting `docScaleOnUpdate`, it assigns the bean back through the property setter before attaching the resource. The comments say the save still runs when the cast fails or there is no bean. Nothing in that flow changes. The need is purely that the extension property is becoming a function pair, so the property import and both uses stop compiling.

I keep this as a mechanical substitution. The read becomes `getExcerptInfoBean()` and the write-back becomes `setExcerptInfoBean(excerptInfoBean)`, with the imports swapped to match. I could drop the write-back, since the bean is mutated in place and is probably the same object the shape holds. But whether the getter returns a live reference or a freshly deserialised copy depends on how the extension is implemented, and I should check that rather than assume it. Keeping the explicit set preserves today's semantics either way. The same pattern applies in the text-excerpt request, `UpdateExcerptAction`, the drawing handler's copy of excerpt info, and the selection and drag actions. The drawing handler also switches from `uiFeature` to `getUiFeature()`. Other users of the old names, including `excerptShapeIndicatorAnchorRect`, still need a search across the project.

The edge cases stay as they are. A null bean still returns early without touching the resource, and a non-`ExcerptShape` still falls through to the save. A test should pin that updating a rect excerpt shape sets `docScaleOnUpdate` to the new scale, leaves `docScaleOnCreate` alone, and persists the bean. Reading it back through the getter after the request should return the updated scale.